Text boxes in XLS drawings need their text read properly from the TXO record (0x1B6) and its two CONTINUE records, as laid out in [MS-XLS] 2.4.329. Drawn shapes and exported sheets should get the right string, formatting runs and horizontal and vertical alignment, and a box with no text should have none.

Right now `TextShape` holds its text body as a `TextObject`: the cached `textBox` field, the local in `drawText`, and the return type of `getTextBox()`. That object comes from `getSheet()`, a `TextBoxSheet`, whose `getTextBox(int)` returns `TextObject` too. `SlideShapes` builds each one from the collected stream bytes. I am moving all of this onto a new text-box class that decodes the TXO layout directly. It reads the flags, skips rot and reserved, reads cchText and cbRuns, skips ifntEmpty and the ObjFmla, then reads the string and cbRuns/8 runs. The type has to change everywhere together: here, in `TextBoxSheet`, `ShapeBase.getHandle`, `SlideShapes`, `ShapeQueues` and the export code in `Sheet.writeText`. Otherwise the abstract signatures and casts stop matching.

Nothing in `TextShape` changes except the type. The javadoc contract on `getTextBox()` still holds: it returns null when there is no record or the sheet is not a `TextBoxSheet`. The new class leaves the text null when cchText is 0, and `Sheet.writeText` already checks for that. Tests should cover three things: an empty TXO giving null text, the run count following cbRuns/8, and the alignment codes coming out of flags bits 1–3 and 4–6 minus one.